The shared common asset UI item and the recycle item component base have moved to a reworked API. The per-item view model type, its favored, cover and selection accessors, the lifecycle hook for the component's model, the item key call and the asset resource type all have new names. The asset list item component in this file still uses the old names, so it no longer builds against the rest of the module. Its behaviour must stay the same: favored flag, cover, duration text and selection state shown exactly as today.

Today the component gets its asset view model by asking its ItemModel for a child model of the old ViewModel class. It overrides onCreateChildren and binds each item in bindItem. bindItem casts the data to AssetItem, keys the root view with bindItemKey using the item's hash, and hides both overlays and the asset UI. It then turns on only the branch for the current status. In the default branch it makes the asset UI visible, pushes the favored flag, and builds a VideoResource whose cover and URL are both the background image URL. It then derives the duration text from AssetResource. After the switch it refreshes the selected state for every status.

The need is that the surrounding API has moved. The common asset UI item now exposes CommonAssetViewModel, with getFavoredData, getCoverData and getSelectState. The sibling AssetItemComponent already obtains that model through createModel on its own model, and its hook is bindModel instead of the old child-creation method. So I follow the same pattern here. I use createModel for the field, override bindModel and keep its body as it is, call setAnchor where bindItemKey was, and read the resource as AssetFile. In bindItem the parameter type needs to be written as listitem.ItemModel. This class also uses a bare ItemModel for its own model when it casts getModel(), so the unqualified name probably resolves to that class and not to the list item type the base method declares. I leave those casts alone.

I could try to keep the old names alive through adapters on the common item, but the other callers have already moved over. AssetItemComponent and both favored helpers use the new accessors. Adapters would only keep two vocabularies in use. Doing a straight rename keeps the whole module on one API.

The edge cases are in the duration logic, and they must not drift. The duration text is reset to empty first. It is filled only when the resource is non-null and its duration is greater than zero, and the millisecond value is divided with integer division before "s" is appended. So 2500 gives "2s", 999 gives "0s", and null or non-positive durations leave it empty. The hide-everything-first step also has to stay, so recycled views do not keep overlays or the asset UI from the previous item. The selection refresh has to stay after the switch, so it still runs for every status.

FavoredStatusObserver writes the selection value and FavoredUpdateConsumer writes the favored flag, both through this component's assetViewModel, so they need the same accessor renames. A test should bind items of each status and check visibility, favored value, cover URL, duration text (including 2500, 999, zero and a null resource) and selection state. It should also check that a favorite event still updates the favored LiveData of a bound item.